In the script handler that serves the friend, ignore and clan-chat opcodes, the names do not say what the code does. The stack these opcodes push names onto and pop names from is called an object stack, and other handlers spell the same stack differently. The friend and ignore accessors are called getText and getOrder, although they give a player's current name and previous name. `isActive` also takes a type that does not match what its callers hold. I want names that state what each value is, used the same way in every handler, with opcode behaviour, push order and stack-pointer handling left exactly as they are.

Today this handler writes every string result into `ScriptState.objectStack` and reads every string argument from it, casting each pop to `String`. The stack pointer is `SecureRandomProvider.stringStackPointer`, so the data is string-only by construction. Another handler reaches what is probably the same stack as `objStack`, so the name is both vague and inconsistent. For a friend entry, opcode handling checks that `id` is below the friend list size, fetches a `Friend2`, and pushes `getText` and then `getOrder`. The ignore path does the same with a `SortKey`. If no entry is found, both paths push two empty strings.

The root issue is naming. `getText` returns the entry's current display name. `getOrder` returns the previous name, or an empty string when there is none, and has nothing to do with ordering. Anyone reading the opcode cannot tell what the script receives. I am renaming the stack to match the string pointer that indexes it, and the accessors to state what they return. The other handlers are being moved to the same stack name, so this file has to follow or it stops compiling.

I considered keeping `objectStack` and adding an alias, or leaving the accessors alone and commenting the call sites. Either choice leaves two spellings of the same concept, and the comments would drift. A straight rename across every use keeps the meaning in the identifiers. I am leaving the pointer arithmetic untouched, including the `-= 1011261633` for pushes and the `-= -1011261633` for pops, along with their multiplier. I am also leaving the `(String)` casts on pops in place, even if they become redundant, so this stays a pure rename with no behavioural edge.

Edge cases are mostly about order and the fallback path. Each friend or ignore lookup must still push exactly two strings, current name first and previous-or-empty second, because scripts pop them positionally. The out-of-range and missing-entry branches must still push two empty strings, and the single-result branches must still push one empty string. Opcodes 3609 and 3623 normalise the popped name before looking it up, and that has to stay as it is. The `recursionDepth >= 238` guards throwing `IllegalStateException` are unrelated, and I am not touching them.

Separately, `isActive` currently takes a `DefinitionUtil`, but the values it is meant to test are `AnimationFrame` instances. Its body only reads `flags` and tests `309751295 * definition.flags >= 0`. So the new parameter type needs a `flags` field, which probably exists but still needs a look. Every caller of `isActive` also needs a check that it passes an `AnimationFrame` and not a `DefinitionUtil`. Beyond that, the stack field itself and the two accessors on `Friend2` and `SortKey` (or their shared base, which needs a look) have to be renamed wherever they are declared. Any other reader of the old names elsewhere in the project has to move too, or the build breaks.

A test should drive the friend and ignore get-name opcodes with a populated list and assert the resulting stack contents. It should check that the current name sits below the previous name and that the pointer advances by two slots. It should repeat the check with an out-of-range index and expect two empty strings. A pop-based opcode such as add-friend should be shown to consume exactly one string. For `isActive`, one case should have a non-negative scaled `flags` value and one a negative value, to pin the sign check.